When the audio for a poem cannot be played, the error path in AudioPlayerListener resets the player through calls with opaque one-letter names (B() and a()). A reader cannot tell from them that the player is stopped and its queue emptied. The player calls should read by what they do, so the failure handling is easy to follow and check.

In the error branch, AudioPlayerListener collapses the playing state, hides the buffering indicator and sets the settled state to false. It then calls B() on the AudioPlayerCore and a() on the BasePlayer, and reports the Persian failure message through viewModel.onScanResult with the request id and false. From the other call sites, such as LoadAudioJob's reset before loading and the releaser's teardown, those two calls are clearly a stop followed by clearing the media items. I am giving the player API meaningful names across the project: stop, clearMediaItems, seekTo, getCurrentPosition, setVolume, setPlaybackSpeed, and named listener-set fields. This file only needs the two calls renamed. Behaviour must not change.

A rename is better than adding a local helper that wraps the two cryptic calls. Only a rename makes the names honest everywhere, and every caller has to compile against the same methods. The order stays the same: the stop comes before the clear, and both run before the result is reported. A test can check this. After a playback error the player should be idle with no media items, and onScanResult should get the same message with false.